Each widget test class repeats the same setup: it names the GWT module, clears the root panel in teardown, and calls DOM event helpers through a separate utility class. Several classes also write anonymous handlers to record open/close or value-change events. This makes the tests long and easy to get slightly wrong from one class to the next. I want the widget tests, including the tooltip test, to share that setup so each test reads as just its scenario. The tooltip test should also check which arrow image is shown when the tooltip flips above its target.

Today GenericTooltipTest extends GWTTestCase directly. It overrides getModuleName to return "com.landetia.wx.webcomp.WebComp". Its gwtTearDown turns the night theme off and then clears RootPanel. It fires mouseover and mouseout through the static Dom.mouse helper. The arrow is reached by casting the tooltip's widget to a FlowPanel and its second child to an Image. That cast is written out inline in arrowMiddle and again in testNightThemeSwapsArrowImage. WidgetsTest, DateTimePickerTest and SidePanelContainerTest carry the same module name and the same RootPanel-clearing teardown. The CollapsiblePanel and SidePanelContainer tests also spell out OpenHandler and CloseHandler classes, and DateTimePickerTest spells out a ValueChangeHandler.

The problem is duplication, not a defect. Every test class restates the module and the cleanup, and every call site has to prefix Dom. I want one abstract base test class in the widgets package. It holds the module name and a gwtTearDown that clears RootPanel. It also exposes the DOM helpers (mouse, click, change, style, find, count) and the event-recording helpers (openClose returning a StringBuilder, valueChanges returning a list) as inherited methods. I prefer a base class to simply adding more static helpers to Dom, because the module name and the teardown cannot be shared through statics. Once a base class exists, putting the helpers on it lets tests call mouse(...) instead of Dom.mouse(...). Whether Dom stays, shrinks or goes away still needs a look across the other callers.

For the tooltip test there is one ordering detail. Its teardown must keep resetting the night theme and must now delegate to super.gwtTearDown() so the RootPanel still gets cleared. Resetting the theme first and then calling super keeps the previous sequence. Dropping either step would let state leak into the next GWT test in the same module run. The imports of GWTTestCase and Dom go. RootPanel stays imported in this file because it is still referenced.

I will pull the arrow lookup into a small private arrow(GenericTooltip) helper and use it in arrowMiddle and the night-theme test. The night-theme test then reads the arrow through the helper both before and after the theme switch instead of holding one Image reference. That keeps it checking the current arrow widget's URL whether the tooltip updates the image in place or swaps it. The arithmetic in arrowMiddle stays the same: popup left plus the parsed style left plus 9.

The test that places the tooltip above its target already checks that the popup top is above the target, that the arrow middle is 120, and that the "up" style is applied. It does not check the image, so a tooltip could flip position but still draw a downward-pointing arrow. I'll add an assertion that the arrow URL equals the tooltipBottom resource there. The below-target test continues to expect the default arrow implicitly, and the night-theme test pins tooltipTop and tooltipTopNight.

Other changes follow in the sibling tests. WidgetsTest and SidePanelContainerTest replace their handler boilerplate with openClose. DateTimePickerTest assigns its events list from valueChanges inside attach instead of initialising an ArrayList field. Every call through Dom becomes an inherited call. The tests should pin down that behaviour is unchanged: the same assertions on display styles, event strings and values still hold after the move to the shared base.